The JSON convert package refers to the org.json.alipay array and object classes as a_2 and b_2. Those classes are named a and b, so these references need to point at the real names. Until they do, the package will probably fail to compile or link against the library.

Today JsonParser imports org.json.alipay.a_2 and b_2. After trimming, it wraps a string that starts with "[" and ends with "]" in a_2, and one wrapped in "{" and "}" in b_2. Anything else goes straight to JsonParser.convert as the raw string. The library's array and object types are named a and b, so I retarget both the imports and the two constructor calls. The branching on the outer characters stays as it is. I could add an alias or wrapper type instead, but the names are referenced directly in each converter, so renaming at each use site is the least indirect fix.

The same rename has to go everywhere these types are used. That includes ParserOnlyConverter's supports check, JsonEncoder, including the static b.c quoting call, and the exact-class equality checks and casts in MapConverter, BeanConverter, ArrayConverter and CollectionConverter. Comments that mention a_2 or b_2 get updated as well. Those converters compare classes exactly, so a missed spot would make a converter quietly return null rather than fail. I should search the remaining files for any leftover a_2 or b_2.

A test should round-trip an array string and an object string through JsonParser and check that each lands in the array or map converter. It should also check that a primitive still encodes through b.c.